The menu test that checks the sound setting does not reliably put the hero where the shipped level actually hurts him. When the hurt never happens, the sound comparison proves nothing or fails at random. The hero should land on the hazard floor every time, both with sound off and with sound on.

With sound off, the test first places the hero at (124, 48) and then at (224, 304), which is meant to be the hazard floor. After sound is turned on and a new game starts, it places him at (224, 304) again and expects a different midi Player for the hurt. On the shipped level, x 224 probably does not put him on the hazard floor. It may be near the walker, which makes the outcome depend on timing. The earlier placement at (124, 48) adds nothing to the check and only moves the hero somewhere else first. So I drop it and use (290, 304) in both places, so the two runs match.

Held keys also leak between games. newGame now releases UP, LEFT, FIRE and RIGHT, so a leftover press cannot carry the hero off the spot. The test should pin down that the hurt at (290, 304) yields a midi Player that is not the same as the one in use before.